The sign-in client class spells out fully qualified Play services type names all through its body: the connection callback interfaces it implements, the client builder type on its constant and field, the client settings type on a field and in the constructor, and the client type it casts to when a connection is suspended. This makes the declarations long and hard to scan, and it does not match how the rest of the file refers to types. The class should read like ordinary Java, using short type names, with no change in what it does.

Right now SignInClientImpl declares that it implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and the matching OnConnectionFailedListener in full. It types CLIENT_BUILDER and the builder field as a fully qualified Api.AbstractClientBuilder, and takes a fully qualified ClientSettings both in a field and in the constructor. In onConnectionSuspended it casts the service to a fully qualified GmsClient before calling disconnect. Meanwhile Scope and Preconditions from the same packages are already imported, so the long names are just clutter. Nothing is wrong at runtime. The long names only make the class heavy to read.

I plan to add imports for Api, GoogleApiClient, ClientSettings and GmsClient and use the simple names everywhere. The alternative would be to import the nested types directly, for example ConnectionCallbacks or AbstractClientBuilder. I'll import the outer types and write GoogleApiClient.ConnectionCallbacks and Api.AbstractClientBuilder instead, because the nested names alone are generic and would lose context next to the project's own SignIn* and SignInCallbacksStub types. Keeping the outer qualifier is also the usual style for these APIs. The same cleanup is being applied in ServiceCallExecutor, where execute takes Api.AnyClient and uses OneWayCallData and GmsClient by simple name, so both files end up consistent.

The edge case is a name clash. If the app.signin package, or anything else imported by wildcard, has its own class called Api, ClientSettings or GmsClient, a single-type import would shadow it or fail to compile. I still need to check the package's contents and the other imports before settling on this. Signatures and behaviour stay the same: the constructor parameter type, the cast in onConnectionSuspended and the value of CLIENT_BUILDER (SignInApi.clientBuilder) are identical, so callers need no changes. No new test is needed beyond the build compiling cleanly and the existing sign-in tests still passing. At most, a test could check that onConnectionSuspended still calls disconnect on the service.